The hand-written GraphQL response adapters in app.graphql3, such as the one for the landing-lessons query's top-level Data, are built on opaque types and methods: P3.a_2, T3.d_2, P3.y_2, a/b, I0, V0, and P3.c_2.a(P3.c_2.b(...)). They are hard to read and review, and they do not line up with the Apollo Kotlin API the rest of the code should speak. I want these adapters expressed against Apollo's public adapter interface. Behaviour must not change: the same "course" key is read and written, and course stays null when absent.

CourseDataAdapter implements P3.a_2<GetMiveRoLessonsQuery.Data>. Its read method `a` loops on reader.I0(RESPONSE_NAMES), assigns course on index 0 and breaks on anything else. Its write method `b` emits the "course" name with V0 and delegates. In both directions the nested value goes through P3.c_2.a(P3.c_2.b(CourseNodesAdapter, false)). The names say nothing. Judging by the shapes, P3.a_2 is Apollo's Adapter, T3.d_2 and T3.e_2 are JsonReader and JsonWriter, P3.y_2 is CustomScalarAdapters, and I0 and V0 are selectName and name. The inner b(adapter, false) reads as obj(buffered = false) and the outer a as nullable(). I still need to confirm those two against the actual wrappers, because the null-handling of the course field depends on them.

The fix is to implement com.apollographql.apollo3.api.Adapter directly and override fromJson and toJson. The nested call becomes CourseNodesAdapter.obj(false).nullable(). I keep the wrapping identical on the read and write sides, as the existing comment asks. I could keep the opaque aliases and only rename locals, but that leaves the confusing contract in place.

This can't be done file by file. CourseNodesAdapter is passed into the same wrappers, so it must implement the same Adapter type. Its sibling adapters (CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter and their nested adapters) should move together, along with ListReading and ListWriting if they accept the adapter type.

Tests should check three things: a round trip with a present course, a response missing the "course" key yielding null, and an explicit JSON null for course also yielding null through the nullable wrapper.